The view-binding classes, starting with AddCreditCardBottomSheetBinding and its siblings such as UpcUnavailableBottomSheetBinding, DataSharingBottomSheetBinding and PriceSummaryBinding, look up their child views with the project's own ChildViewFinder.findChildView helper. We want these lookups to use the standard child-view lookup from the androidx view-binding library instead. That keeps the bindings consistent with library-generated bindings and removes the extra maintenance burden of the in-house helper. Binding behaviour must not change: the same views are found, in the same order, and the same view is named when one is missing.

In AddCreditCardBottomSheetBinding's bind logic, each child is fetched with ChildViewFinder.findChildView(rootView, i) and cast to its concrete type: Button, ImageButton, AalCreditCardFormView, TextView, DividerView, ProgressBar. The variable i is reassigned before each lookup so that the throw at the end can name the first ID that came back null. Only then is the root cast to ScrollView. I want the lookup call to go through androidx.viewbinding.ViewBindings.findChildViewById while keeping everything else intact.

I'm swapping the call in place with the fully qualified name rather than adding an import. That keeps the edit local to each lookup line and avoids clashing with anything already imported. I'm not restructuring the nested null checks into early returns either. Keeping the nesting means the lookup order and the reporting of the first missing view stay exactly as they are, which matters because callers and tests may rely on which ID gets named. I'm assuming the library call has the same contract as the in-house helper: it searches the root's descendants and returns null when nothing matches. I should confirm that before relying on it, or the null checks would no longer mean what they mean today.

The same replacement goes into the sibling bindings. DataSharingBottomSheetBinding also uses the untyped View lookup for the included header before wrapping it in ContributingHeaderBinding.bind. Once nothing calls ChildViewFinder, it can probably be deleted, but that needs a project-wide search first. The module also has to depend on the androidx viewbinding artifact. A test should inflate each layout and bind it successfully. It should also cover a layout missing one child and check that the exception names that ID.